Contact-us messages and news comments get mangled or fail when the text contains characters such as "&", "+" or "?". A subject like "اقتراح #1 & 2+3?" or a comment such as "1+1=2? نعم" should reach the server exactly as typed. Right now the app reports a sending failure or stores truncated or altered text, so ordinary user input is lost.

The contact-form test currently uses a lone "+" as the subject to provoke MessageSendingFailed. That only works because the request body is probably built by joining raw field values, so "+" decodes to a space and "&" splits the field. The test is therefore relying on the bug. I want every user-supplied value URL-encoded as a form parameter, in both the contact sender and the comment poster, so Arabic text, "#", "&", "+", "=" and "?" arrive intact. I prefer one encoding path for each field over escaping individual characters, because escaping only some characters would miss cases.

Once "+" is accepted, the failure test needs another trigger. A malformed email such as "ali" should still produce MessageSendingFailed, keep the message text in med_msg, and leave service.messages empty. I still need to check that the rejection comes from the service or the app's email validation. The success test should confirm that the subject "اقتراح #1 & 2+3?" is stored exactly as typed and that the form is cleared. The comments test should confirm that "علي & سالم" and "1+1=2? نعم" come back unchanged as the fourth comment, with the count reading 4.